The connection singleton hands out an instance whose database connection is null once an earlier attempt has failed, and nothing ever retries it. Reading the config file also leaves the file handle open. Later calls should get a usable connection, and the config file should always be closed.

Right now getInstance only builds a new Conectora when instance is null. If the first construction reached the database and failed, the instance still exists but getConnection() returns null. Every later caller gets that same broken object until the process restarts. I will also rebuild when instance.getConnection() is null, so each call after a failure tries again. It stays unsynchronized, the same as today. I am only checking for null, not testing whether a connection has gone stale, so I don't add a round trip to the database.

The config reader opens a FileInputStream, an InputStreamReader and a BufferedReader under C:\SAFRAS and never closes them. Putting them in try-with-resources closes them on the early return and on exceptions, and the existing catch blocks stay as they are. A test should check that getInstance returns a fresh instance after a failed connection and the same instance after a good one.